The item model shared by the recent, custom-group and group loaders uses field names that no longer fit what they hold. `audio` carries a language, group or description. `cover` is a poster URL, `entity` is the source row, `name` is the display title, and `sourceName` is the playlist's name. Its id is also a narrower type than we want for a cross-type identifier. Callers should see the item as title, subtitle, poster URL, playlist name, group name and original row, with a Long id. All three loaders should fill it the same way, so that reading and extending it is less confusing.

Today every loader builds `CustomGroupContent` for SERIE, LIVE and VOD rows. Each row is mapped into `id`, `playlistId`, `type`, `sourceName`, `name`, `audio`, `cover`, `entity` and `customGroupName`. The names mislead. `audio` gets `serie.language`, `chaine.group` or `film.description`, so it is really a secondary line of text. `cover` gets an image candidate. `entity` is the row object itself. `customGroupName` is sometimes a plain category or genre, not a custom group at all. The ids come straight from `serie.seriesId`, `chaine.id` and `film.streamId`. They need `.toLong()` to fit a Long `id`, so those fields are probably narrower than Long. Widening seems more sensible than keeping a narrow id shared across three tables.

I am renaming the constructor parameters to `title`, `subtitle`, `posterUrl`, `playlistName`, `original` and `groupName`, and converting each id with `.toLong()`. I considered leaving the old names and only adding documentation. A rename fixes the meaning at every construction site and every consumer, so I prefer it. The mapped values stay exactly as they are. Each new name gets the same expression as before, including the fallbacks: "Serie ${serie.seriesId}" for the title, `chaine.name ?: chaine.customName`, `film.coverUrl ?: film.imdbId`. The group resolution stays too: the bare category in the recent loader, `customGroupName ?: serie.categoryName` in the custom-group loader, and `groupName ?: chaine.group` in the group loader. The existing comments still mention `customGroupName`, and I should bring them in line with `groupName`.

The data class itself must change to match. So must every reader of the old properties, such as UI bindings, click handlers that cast `entity`, and anything comparing `id` with an int. I still need to check those. A test should build items from a sample serie, channel and film, then assert the title, subtitle and poster fallbacks, the group-name fallback per loader, and that a large id survives the move to Long.